Snapped rotation of area annotations is inaccurate. Fractional degrees are dropped before snapping, so the angle ends up off the 15-degree steps. Clockwise (negative) turns do not snap to their nearest step at all. Undoing a move also leaves the rotation unchanged. Snapped turns should land exactly on 15-degree steps in both directions, and undo should restore the previous angle.

In `AreaAnno`'s move, the snap branch adds `adjustRot` to `rotationAngle` and then computes `rot` as `((int)Math.toDegrees(rotationAngle))%15`. The int cast throws away the fractional degrees, so the step subtracted is off by that fraction and the angle never sits exactly on a multiple of 15. Java's `%` also keeps the sign of the dividend. A negative angle therefore gives a negative `rot`, which the `rot>8` check never wraps, and a clockwise turn of about 13.5 degrees snaps back to about 0 instead of going to -15. I'll take the remainder in floating point and fold it into [0, 15) with `(x%15+15)%15`. After that, the existing `rot>8` check picks the nearer step in both directions. The carried leftover in `adjustRot` still works as before.

Separately, `undoMove` restores the anchor and size but not the angle. I'll save `rotationAngle` into a nullable `saveRotationAngle` alongside `saveSize` and `saveAnchor`. Undo restores it and then clears it, so a second undo leaves the angle alone, like the others. The test should show that two snapped turns land on exactly 30 and then 45 degrees, that undo after an unsnapped turn puts the angle back at 45, and that a small clockwise turn from 0 ends at 345.